When a camera-monitor ad banner is tapped, its link URL always gets the app's ID, access token and app key appended before opening in the in-app browser, even for external advertiser pages. These parameters should only go to the app's own web pages; other links should open unchanged.

Today the click handler takes adInfo.getLinkUrl(). Any link that is not a shop link with an "id=" part has "?appId=…&accessToken=…&appKey=…" tacked on unconditionally. The result is passed as "url" to EnjoyboonActivity. For a third-party ad this hands our token and keys to a page that has no use for them. It can also mangle the address the advertiser expects. The shop-link check is kept as the outer branch. Only the appending inside it needs narrowing.

I gate the appending on Constant.isOwnLink(linkUrl). The app's own pages keep getting the parameters they rely on, and foreign links pass through verbatim. I'd rather reuse that shared check than write a host comparison inline here, so other screens decide "ours" the same way. I still need to confirm what it accepts. A test should cover three cases: an own-domain link gets the three parameters, an external link reaches EnjoyboonActivity byte-for-byte unchanged, and a shop link with an id still skips this branch.